The in-app repository can't persist delivery stats, test in-app events or test in-app batches, so the in-app module can't save them for later upload. Callers need to hand these records to the repository and get back a row id, or -1 when nothing was stored.

Today InAppRepository fronts the local repository for sync times, frequency-capping data and the test in-app session. Nothing reaches the stats or test-event tables. InAppLocalRepository is getting inserts into INAPP_STATS, TEST_INAPP_EVENTS and TEST_INAPP_BATCH_DATA through an EntityMapper. Those inserts already catch Throwable, log it and return -1. So the front just delegates storeStats, insertEvent and insertBatch and passes the long straight through. I won't wrap them in another try/catch the way storeDeviceData does, because that would only log twice. A one-line doc on storeStats should note the -1 meaning.

The entity types come from records (BatchEntity, EventEntity) and ui.style (StatEntity). Another file moves its imports from storage to records, so every user of these types probably needs its imports checked for the same move.

A test should pin down that each method returns the local row id on success and -1 when the insert throws.